In the phone book, if I tap one phone entry and then quickly tap another while the first dialog still exists, the dialog comes back showing the first entry. The second tap should show a dialog for the phone I actually tapped. Otherwise I could end up calling the wrong number.

Right now showDialog looks up an existing MyAlertDialogFragment under the tag "dialog". When there is none, it builds one with newInstance, passing the layout, this.toString() as the reply hash and the conveniencePhone, and shows it. When one already exists, it just calls show on it again. The fragment keeps the phone it was created with, so the conveniencePhone for the second tap is never used. That is why a quick second tap brings back the old entry.

I could push the new phone into the existing fragment instead, but it was built with its arguments through newInstance, and I don't want to change its internals. It is simpler to dismiss the old one and show a fresh instance under the same "dialog" tag. That way only one dialog is kept, the same as before. The dialog test should tap one entry, then tap another while the first is still there. It should then check that the title matches the second phone, "急救中心", and that tapping phone1Layout still calls that phone.